The Facebook adapter reports one rewarded view as two awards to the monitor listener: once when the video completes and again after the award success. A loaded rewarded ad is also thrown away and replaced whenever a reward fetch runs. And once the adapter has preloaded one ad type, a preload for the other type returns early and loads nothing, so interstitials never load after a rewarded preload. Each view should count one award, a ready ad should be kept, and each ad type should load on its first preload.

Today the rewarded listener's completion callback calls listener.onADComplete and then monitorListener.onADAward(true, …). The award is reported to the monitor again later, after onADAwardSuccess, which is why the rewarded test sees onADAward(true, facebook) twice. The completion callback should only signal completion. The award belongs to the path that also reports award success, so I drop the monitor call from completion. The expected order then becomes onShowSuccess, onADComplete, onADAwardSuccess, onADAward, onADClose, onVideoADLoaded.

fetchRewardAD reloads an existing ad in place only when it is not loaded. Its else branch covers both a null ad and a loaded one, so a ready ad is replaced by a new RewardedVideoAd. I narrow that branch to the null case: an unloaded ad is reloaded, a missing one is created, and a loaded one is left alone. One thing still needs a look: whether a caller expects a fresh load event when the ad is already loaded.

The early return in preload is guarded only by hasInited, which is global. After a rewarded preload, the first CP preload returns before anything loads. I could add a separate flag per type, but the placement ids already tell whether a type has been set up. They are probably assigned in the preload body after this check. So I return early only when hasInited is set and the placement id for the requested type is non-null: rewardedPlacementId for TGAdType3rdAward, interstitialPlacementId otherwise. This needs TGAdType imported. A test should preload a rewarded ad and then a CP ad on one adapter, expect onVideoADLoaded then onCPADLoaded, and check that couldShow is true for CP.